A helper that gives the ISO-8601 text of a deprecated kotlinx.datetime.Instant is still public. It keeps code tied to the old instant type and hides a deprecation warning behind a suppression. Callers should move to kotlin.time.Instant, so this helper should go.

The file has formatting helpers for both kotlinx.datetime.Instant and kotlin.time.Instant, plus a java.util.Date.asInstant bridge that already returns kotlin.time.Instant. Two helpers are tied to the old type: toString(formatter) and toISOString. It just calls toString() under @Suppress("DEPRECATION"), so it adds nothing over calling toString() directly. It also keeps a public entry point on the deprecated type and hides the warning that would push callers to migrate. Removing it brings those warnings back into view at each caller.

I considered retargeting toISOString to kotlin.time.Instant. The file already has an ISO-8601 UTC helper just below it, though, so a second one would be a duplicate. I am also leaving the kotlinx toString(formatter) overload in place for now. The project probably still has callers of toISOString, and each one needs a look. The fix is to convert them to kotlin.time.Instant or call toString(). Since this is a pure removal, the check is that the project builds; no new test is needed.